In HoleScanner, the flood-fill that finds a connected hole and the sort that orders the fill cells use very terse local names. There is a grid called `in` and a comparator result called `y`. A reader has to work out what each one means. The `y` name also looks like a coordinate, which it is not. I want these locals renamed to say what they hold, with the scan and its fill order behaving exactly as before. This is part of a wider readability pass.

Right now the scan seeds a depth-first flood from column (0,0). It marks each grade-level column that passes the natural-surface, uncovered and fillable checks in a boolean grid named `in`. A second grid, `seen`, guards against revisiting columns. The collection loop then walks the same grid to build `FillCell`s, stopping at `MAX_CELLS`. The cells are sorted by Y first and then by squared XZ distance from the seed. That comparator stores its first comparison in a local named `y`.

Both names work against the reader. `in` sits next to `seen` and doesn't say which set it is. `y` reads like a block height, when it is really a compare result. I'll rename them to `inHole` and `byY`. That states the meaning directly without changing any logic, and it matches the similar renames in the other classes of this pass, such as `keep` to `fixedAnchors` and `ck` to `centerKey`. I'm avoiding a bigger refactor, like pulling out a comparator or a grid type, because the goal is readability with no change in behaviour.

The grid is indexed with the `+ radius` offset in two places, the flood and the collection loop, so the rename has to cover both. Otherwise the code won't compile. The comparator's early return must keep the same sign semantics. No test should need changes. Any existing test of hole ordering, lowest Y first and then nearest to the seed, should keep passing unchanged. That result is what pins down that the work is purely a rename.